The venue list view model keeps its remote data source in a field called `scope`. That name reads like a coroutine scope, which is misleading. Code in the list-loading collector casts `owner.scope` to `VenueRepository` to load venues, filter tags, page size and page sizes, and it is hard to follow. The field should have a name that says it is the data repository. Loading behaviour must stay exactly as it is.

Right now `ListCollector.invoke` reaches into `owner.scope`, casts it to `VenueRepository`, and calls `loadVenuesWithin(loc)` when a location is present or `loadFilterTags()` otherwise. It then reads `pageSize` and `getPageSizes()` from that same cast object when it builds the state update. Inside a suspend lambda that already takes a `CoroutineScope` parameter, a field named `scope` invites confusion, and the intermediate variable `tmp` says nothing either. I am renaming the view model's public field and constructor parameter to `repository`, and I am renaming `tmp` to `result` in the collector. I am not restructuring the casts, because this is a naming cleanup and every cast site should stay behaviourally identical.

The field is public, so any other reader of `scope` on `VenueListViewModel`, such as wiring, factories or tests, probably needs the same rename. I still have to search for those. The view model already has a field called `venueRepository`, and it is typed as `NavigationHandler`, which is confusing next to `repository`. Renaming that one is out of scope here. A test should confirm that both the location and no-location paths still populate venues, excluded tags and page sizes.